Several Robolectric test classes each copy the same setup: they provide the float service binder, then call Lgame.init with the placeholder app id and key and wait on an InitListener. Pull this into one shared place, so SDK startup in tests is written once and checked the same way everywhere.

Today FloatWindowTest calls FloatHost.provide() to get the float service. It then runs Lgame.init with an anonymous InitListener, waits with Await.until on a one-element array, and asserts "ok". LoginScreensTest, UserCenterTest and PayTest repeat that dance, and each is slightly different. Two of them only flip a flag on success, so a failed init leaves Await.until waiting until it gives up, not failing with the message. PayTest pushes the init result into a list it later counts. I want one helper class, SdkHost. It will hold provideFloatService(), which takes over from FloatHost.provide and still hands back the ServiceController, and init(activity), which waits for either callback and asserts "ok" so that a failure shows its message.

FloatWindowTest then keeps its service and calls SdkHost.init. PayTest's list no longer gets the init entry, so its later wait drops from 2 to 1. Every test that used FloatHost switches over, including SdkPartsTest, which keeps its own Lgame.init because it records events. The InitListener import goes wherever it is no longer used. Other callers of FloatHost still need a look before it can go. The existing tests passing again is what proves the change.